This cipher class only ever needs to read values: nothing should be encrypting with it any more. It still carries a full encryption path, and its two word/byte conversion helpers take a boolean flag that only ever takes one value on the decrypt side. That dead weight makes it harder to read and check. Please cut the class down to decryption only, with the same public `decrypt(String, String)`. It must keep returning the same plain text for existing values, and null for data that was not encrypted with the given key or is malformed.

Today `decrypt(String, String)` Base64-decodes the input, turns it and the fixed-up key into int arrays with `toIntArray(..., false)`, runs the block decrypt, and rebuilds bytes with `toByteArray(v, true)`. That last call treats the final word as the plain length and gives null when it does not fit. The public `encrypt`, the private `encrypt(int[], int[])`, and the other branch of each helper's `includeLength` flag exist only for the encrypt direction: adding the length word when packing, and returning every byte without a length check when unpacking.

I'll delete both encrypt methods. Each helper then keeps just the branch decrypt already uses. `toIntArray(byte[])` packs little-endian words with no extra length slot. `toByteArray(int[])` always reads the length from the last word. I'm collapsing the helpers instead of keeping the flag and passing constants, because a parameter that never changes only invites the wrong value. I'll also give `toByteArray` a short doc comment, since the length-in-last-word rule is now its whole contract. `mx`, `DELTA`, `fixKey` and the private `decrypt(int[], int[])` stay as they are.

In `toByteArray`, n becomes four times the word count minus four, and m is the last word. It returns null when m is below n−3 or above n, which is the same bounds test as before. It then fills a byte array of length m, the same length the old code reached by setting n to m. There are two odd inputs. An empty int array makes `data[data.length - 1]` throw. A single word holding a value from −3 to −1 passes the bounds test and leads to a negative array size. Both throw RuntimeException subclasses, which `decrypt`'s catch already turns into null, so the outcome for those inputs does not change.

Other places need a look too. Any caller of the public `encrypt` has to go or move elsewhere; I expect there are none left, but I'll search the project to be sure. `Base64.NO_WRAP` is no longer used, but `Base64` itself still is, so the imports stay. Any test that round-tripped through `encrypt` needs fixed ciphertext values instead.

A test should pin down a few things. A known ciphertext and key must decrypt to the same plain text as before the cleanup, including a UTF-8 string whose byte length is not a multiple of four, so the length word matters. A wrong key must give null. Malformed Base64 and input that decodes to a single word must also give null and not throw.